When a 3×3 range carries a conditional format and I then give only its middle cell different rules, some cells around that middle cell no longer paint with the range's original rule. Every cell except the middle one should keep the old formatting. Only the middle cell should take the new rule. Otherwise narrowing rules to part of a range silently damages its neighbours.

Replacing rules on part of a range probably goes through the TArea routine that splits an area around an intersection into bands. That routine sets original to areas[0] and then copies this into it, so original and the first output slot are the same object. The comment says areas[0] becomes the top band when one exists. Once the code trims areas[0] to that band, original no longer describes the full area. Any later step that reads original to build the left, right or bottom bands then works from the shrunk top band. Cells in those bands end up missing from the result and lose the old rule. The likely fix is to make original its own new TArea(this) and still copy this into areas[0]. Then the slot can change freely while original stays the whole area.

A corner or edge overlap might not show the problem, because some bands come out empty. A middle cell gives all four bands, so the test uses a full 3×3 range of numbers. It first sets a bold rule on the whole range, then an italic rule on cell (1,1). It checks that (1,1) is italic and not bold, and that all eight surrounding cells still paint bold.